The main menu fragment sends its remote-control package requests using the bare number 4000 as the packet command. It does this in both the easy-key send path and the plain send path. Nobody reading the code can tell what 4000 means, and keeping it in sync with other screens is error-prone. The command should be referred to by its shared, named definition, as other fragments are being moved to do. The packets on the wire must stay exactly the same.

In this fragment, both send paths call _M20_mainActivity.requestToKaraoke with 0 and the literal 4000. Each also builds a SocketUserObjectData tagged with 4000 so the reply can be matched back to the item. The easy-key path sends a request with an added option 3. The plain path wraps a ReqRemoconPackage built from the item's key type and value inside a try/catch. The only thing wrong is the magic number. The same 4000 shows up in the CCM song fragment, and other screens hard-code 6100, 4520, 5000 and 4050. The names for these live in PacketCMDList, as REQ_REMOCON_PACKAGE and friends.

I will import PacketCMDList and replace all four occurrences of 4000 with PacketCMDList.REQ_REMOCON_PACKAGE. That covers the command argument and the user-object tag in each of the two methods. I could add a private constant local to this fragment, but that would just move the number to a new place and still repeat it across fragments. Using the shared list keeps one definition. The command value and the tag must stay equal, so both come from the same constant.

I need to check that PacketCMDList.REQ_REMOCON_PACKAGE really equals 4000. If it is not a compile-time int, any switch/case on it elsewhere would break, so that is worth a look too. The set_RemoconPackageInfo calls, the option byte and the exception handling stay as they are. A test should confirm that both send paths still dispatch command 4000, with a user-object whose command is also 4000.